When a test built on the shared operator-card test support waits for something that never happens, the run only ends with GWT's generic timeout. It does not say which condition was being waited for or what rows the card showed. The 20 s allowance is also too short for the heavier Gantt toolbar and admin-page tests. Closing a card only detaches its panel, so the page behind it may keep running into the next test. Waits should allow longer and, on timeout, fail with a message naming the condition and the current rows. Each card should be fully closed between tests and at teardown.

Right now `openCard` and `gwtTearDown` both just call `card.removeFromParent()` when a card exists. The `OperatorEntryPoint` behind it is never told to close, so its widgets, timers or server calls probably outlive the test. I'll route both places through one private `closeCard` that first calls `page.closeCard()` and then detaches the panel. `page` is always assigned together with `card` in `openCard`, so guarding on `card != null` is enough. I still need to check that `OperatorEntryPoint` offers a `closeCard` that releases what the card holds, and add it if it doesn't.

For `waitFor`, I'll raise `delayTestFinish` to 60 s and record the start with `Duration.currentTimeMillis()`. On each 100 ms tick the timer checks the condition; if more than 50 s have passed, it cancels itself and calls `fail` with the condition and `rows()`. I keep our own limit below the GWT one so that our descriptive failure fires before the framework's bare timeout. The message relies on `Condition.toString`, so conditions worth diagnosing should override it; otherwise it only shows an anonymous class name. The doc comment needs updating to match. A useful check is that a condition which never holds fails with its own name in the message rather than the generic timeout.